There is no way to turn a recorded animation (.jea) into an SVG file or a VML/HTML+TIME page from the command line. I want `java alrolia.io.AlroliaSvg in.jea out.svg` and `java alrolia.io.AlroliaVml in.jea out.html` to work, and to print a usage line when called with the wrong number of arguments. The exported scene should match the recording. Today several recordings go wrong: an annotation that is there from the start breaks the export, and an item that is added and changed in the same frame loses that change or starts with the wrong properties. Exporting recorded demos should just work.

DealTrans already turns a recording's transition and property streams into animation elements on a DOM document through an xmlFormat, either AlroliaSvg or AlroliaVml. Nothing builds that setup from a .jea file, though. I'll add a static export(args, modus) that AlroliaSvg and AlroliaVml can call from a main. It reads the animation with AlroliaPlayer.readAnimation, turns on player mode, creates a PlayerScheduler and jumps to time 0. That way every recordable holds its state at the start of the recording.

The scene comes from the CompPanels in anim.recordableTable. That table is a hashtable, so it has no order. I'll sort the panels by the running number at the end of each name, which is their creation order. The first panel names the root element, with dots replaced by underscores, and it gives the size. A panel that was never shown has no dimension, so 400x400 is the fallback. Each panel's layers go through its own DealCompoProperties. DealTrans then runs with the last one. For SVG the document is written straight out as UTF-8. For VML, createTamplate puts the page head and script around the content as comments inside a root element. I drop the XML declaration and then strip the comment markers and the root tags from the text, so the output is a plain HTML page. It is crude, but it avoids changing how the template is built.

Three bugs in DealTrans show up as soon as a real recording goes through it. First, the annotation branch looks up a "visible" value element and reads its begin attribute. An annotation that is present from the start has no such element, so vis is null and the export throws. A null check sends it down the "jump to firstTimeStamp - 1" path.

Second, when an item is added or a property changes, the code jumps the player to attr.time to read the initial properties. A transition enters the recording, and the replay, only at its recording time, which is the frame after its first attributes. So I jump to the later of attr.time and absTrans.getRecordingTime(). Every branch that jumps on a tmp_after/tmp_before difference needs the same fix, not only the add branch.

Third, the loop over transstub handles transitions in one pass. A transition whose item a composite operation creates later in that same frame is met before the item exists, so it is lost. Running the loop twice catches them. I still need to check that transitions handled in the first pass do not produce duplicate elements in the second. If they do, I need a guard on what has already been emitted.

A test should record a scene and then run both exports on it. The scene needs a panel with a text, a rectangle moved by a Trans, an annotation present from the start and later resized, and a rectangle added and filled in one frame, then moved. In the SVG, the root id should be the panel name, there should be an element for each item, the text should use the converted font family, and the move should begin and end within the recorded times. The late rectangle should carry its new fill and its later move. The VML page should contain no leftover comment markers or root tags. The test also has to clear the recordable table first so panels from earlier tests do not end up in the scene, and restore the table afterwards.